The data binding classes spell out types by their fully qualified names even where those types are already imported. Examples are androidx.databinding.ViewDataBinding.IncludedLayouts, and android.view.View.GONE or android.view.View.VISIBLE inside visibility ternaries. The long names make these classes hard to read and review. Use the short, imported names consistently across the binding classes, with no change in behaviour.

In this player binding, the sIncludes field is declared as androidx.databinding.ViewDataBinding.IncludedLayouts even though ViewDataBinding is already imported. In executeBindings, the two visibility ternaries, one for model.playing and one for model.loading, write out android.view.View.GONE and android.view.View.VISIBLE in full. The comments above them already say View.GONE and View.VISIBLE, so the code and its comments disagree. My fix is to use ViewDataBinding.IncludedLayouts and View.GONE / View.VISIBLE. The resolved constants are identical, so the values these ternaries compute stay the same. I'm leaving android.util.SparseIntArray qualified for now. That keeps this pass narrow, to the names that are plainly already imported or used.

The short names only compile if the imports are there. ViewDataBinding is imported at the top of the file. I still need to check that android.view.View is imported here, or add the import. I also need to check that nothing else named View, such as a nested class, would shadow it. The same cleanup applies across the other binding classes, including VodDetailBinding, MenuOptionBinding, DataListBinding, CategoryChannelEpgBinding, IptvBinding and VodDetailRowBinding, and each of them needs the same import check. No new tests are needed. A clean compile plus the existing tests on visibility toggling for playing and loading should confirm that GONE and VISIBLE still map the same way.